The game activity still builds the score display from the old score component, which has been superseded by the new one. Also, the message with code 13669 shows the flick hint toast when it should dismiss it. The screen should use the current score component, and that message should hide the hint.

While setting up the game components, the activity creates a GameScore and calls initialize on it, next to the windmill, paper plane and stars factory. The score component now in use is Score in the gamecomponents package, so I switch the import and the construction to Score. It is still called score and initialized the same way, so the rest of the setup code should not need to change. I should check that Score offers the same initialize and whatever other methods the activity or other components call on the score, and whether anything else still imports GameScore.

In the message handler, case 13669 currently calls showToastFlick. That case is meant to dismiss the flick hint, so it should call hideToastFlick. I need to confirm hideToastFlick exists and handles the toast not being visible. A test should check that message 13669 leaves the flick toast hidden and that 23671 still shows the engine toast.